The resource constants class no longer works with the screens that use it. View lookups everywhere are written as `R.id.<name>`, but the nested class holding view ids is named `Id`, so none of those references resolve. Many views used by the call screen, the incoming-request screen and its list items, the earnings cards, the trip status flow and the OTP and payment dialogs have no id constant at all. Three layouts and two strings are missing as well. The wanted outcome is that every screen compiles against `R.id`, `R.layout` and `R.string` without touching call sites.

The resources class groups integer constants into nested classes per resource type. `layout`, `menu` and `style` already follow the lowercase Android convention. The view-id holder is the odd one out: it is named `Id`, with a private constructor `Id()`. Any code that writes `R.id.toolbar` or `R.id.btnAccept` fails to resolve, because Java class names are case-sensitive. That covers activities, fragments, adapters and binding classes. The binding code that looks up children by id also goes through `R.id`, so the whole incoming-request flow is blocked on this one name.

I rename the nested class and its constructor to `id`. I could instead change every caller to `R.Id`, but that fights the convention every other resource group here follows, and it would touch many files for no gain. I also considered keeping `Id` and adding a second `id` class. That is a bad idea: on case-insensitive filesystems the two nested class files would collide. It would also leave two sources of truth for the same ids. A rename is the smallest fix that matches how the rest of the code already reads.

Next come the missing constants. The id block currently ends at `vv_customer_cancellation_penalty = 2131297222`. I append the new ids sequentially from 2131297223 through 2131297308. They include the call controls (`imgMute`, `imgSpeaker`, `imgHangup`, `txtCallerName`), the earnings cards (`current_month_revenue_value`, `customer_cancellation_penalty_currency`, and so on), and the trip status images. They also include request-list fields such as `tv_pickup_address`, `tv_drop_address`, `tv_fare` and `tv_distance_kms`. The layout block ends at `toolbar_main = 2131493070`, so `activity_voip_call`, `fragment_incoming_request` and `list_item_incoming_request` take 2131493071 to 2131493073. The string block ends at `zero = 2131886831`, so `login_out_success` and `ride_accepted_error_msg` take 2131886832 and 2131886833. Keeping each group inside its own numeric range preserves the type prefix that the existing values encode.

The main edge case is collisions. Each new value must be unique within its range and must not reuse a number already assigned elsewhere in the class. I continue strictly after the last existing value in each block, and I still need to confirm nothing beyond those points already uses them. The appended entries are not all alphabetical; the last four request-list ids follow `wallet_amount`. Java does not care about declaration order, so I leave them. Some names look close to existing ones in other casing styles, such as `tvDistanceToUser` beside snake_case names. I keep exactly the names the layouts declare, since a mismatch there would compile but resolve to nothing.

Other code depends on this too. The new binding for the incoming-request item inflates `R.layout.item_list_incoming_request`. It looks up ids such as `tv_location_name`, `tv_drop_name`, `tv_estimated_fare`, `mtv_tips`, `tv_total_distance` and `tv_distance_to_user`. Those are not the names I am adding, so I still need to check whether they already exist in this class or whether that binding and the layout names need reconciling. The model classes are moving to Gson's `Expose`/`SerializedName` and Kotlin `Intrinsics`, which is independent of this class but lands alongside it.

A test should pin down a few things. Referencing `R.id.toolbar`, `R.layout.activity_voip_call` and `R.string.ride_accepted_error_msg` must compile. All `id` constants must be pairwise distinct, and likewise within `layout` and `string`, which reflection over the nested classes can check. Every new id should fall in the same high-byte range as the existing ids, so a misplaced constant is caught early.